In the camera fragment's image-saving code, the local bitmap produced by the horizontal flip is called `resizeBmp`, although it is not resized but mirrored. The name misleads anyone reading or maintaining this path. It should be renamed to describe what the bitmap really is, with the saved JPEG left exactly as it is now.

The save path builds a matrix and applies postScale(-1f, 1f), which is a horizontal flip. It then calls Bitmap.createBitmap over the full width and height of srcBmp with that matrix and filtering on, and compresses the result to JPEG at quality 100 into fos. The variable holding that result is named resizeBmp, probably a leftover from an earlier scaling step. There may also be scaling earlier in the matrix setup that I need to check. Still, the reason this bitmap exists at the end is the mirror, so mirroredBmp says what it is.

This is a rename of a local variable inside one try block. The createBitmap arguments, the compress format, the quality and the OutOfMemoryError handling all stay the same, so I expect no change in behaviour. No test needs to change. A quick check that saved photos still come out mirrored and at the same quality is enough.